The activation-code bottom sheet's failure callback is typed against an unclear okhttp3 import that doesn't express the HTTP request it receives. That type should be the real okhttp3 request type, matching the listener contract used elsewhere. The sheet's input field and submit button should also be reachable from outside the class, for example from tests.

The sheet imports okhttp3.z, and the onFailure override inside its ApiCallActionResponse handling takes errorResponse: z?. The name is unclear and hides what the parameter is. Other implementers of these listeners, such as TextSnippetType3ApiListener (ApiCallActionListener) and LoginConsentActivity (ApiCallActionObserver), are moving their onFailure signatures to okhttp3.Request. So the base callback probably declares Request now, and this override has to match it or it stops compiling. I only need to swap the import and the parameter type. The body only calls hideLoader and showError(response?.message) and never reads errorResponse, so its behaviour does not change.

Separately, inputField and submitButton are private. I am making them public vars so that code outside the class, most likely tests, can reach the views directly. The same is happening in several sibling screens. I considered internal, as SpecialInstructionsBottomSheet uses, but I'm matching the public style of TextInputBottomSheetChatSDKFragment. A test should check that a failed API call hides the loader and shows the response message.